The navigation directions and args classes wrap each Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. Class.cast already returns that type, so the extra cast is redundant noise, and lint and the IDE probably flag it. The redundant casts should go everywhere they appear. Bundle and SavedStateHandle must receive exactly what they receive today.

In GetGroupsFragmentDirections, both places that build the outgoing Bundle for "group" pick putParcelable when GroupModel is Parcelable or the value is null, pick putSerializable when it is Serializable, and throw UnsupportedOperationException otherwise. Each put call wraps Class.cast in a cast to the same type. Parcelable.class.cast(group) is already typed as Parcelable, so the outer cast does nothing at compile time or at run time. Dropping it leaves the same overload chosen, the same key, the same value, and the same runtime check inside Class.cast. A null value still goes to putParcelable, because casting null succeeds. I keep Class.cast rather than using a plain cast on group. Class.cast is the checked form this pattern relies on, and a bare (Parcelable) group might not compile if GroupModel is not statically a Parcelable.

The same pattern appears in the other directions classes, for statusType and errorArgs. It also appears in the args classes, in both the Bundle path and the SavedStateHandle.set path, and all of them get the same cleanup. The remaining classes probably need the same search. No behaviour changes, so a round-trip test that checks the Bundle holds the same "group" object under the same key is enough.